The application class, together with the bridge classes, is cluttered with redundant casts, needless `this.` qualifiers and one-use temporary variables. This makes the code harder to read and review. Tidy these spots so they read cleanly, with no change at all in behaviour.

In SAppMain's CRC loop, each element of `str` is cast to `byte` before it is XORed with `crc >> 24`. The whole index expression is then masked with `& 0xFF`, as the existing comment says. `str` is probably already a byte array, so the cast does nothing. Even if it were not, only the low eight bits survive the mask, and a byte cast leaves those bits as they are. The table index, and so the checksum, stays the same.

In `attachActivity`, the `this.` on `initCipher` is just noise. The call, its argument and its position after the activity is stored all stay the same. The same cleanup fits the bridges: drop the `(String)` on `optString`, the `"" +` concatenations and the single-use locals. A regression test should compare the CRC output for inputs with bytes at 0x80 and above against values recorded before the edit.